Scanning an xpad's QR code to add it as a friend does nothing today. Only user cards get added. A scanned pad should be added as a "PAD" friend with its IMEI, width and height, the same way a scanned user card is added by user ID.

In FriendActivity's activity-result handling, request 701 reads an int "type" extra, defaulting to 1, and a QrCodeEntity "result". It switches on the type: case 1 adds a "UID" friend from getCard().user_id, and case 3 adds a "PAD" friend from getXpad().imei, w and h. Any other type is silently ignored. The scanner probably tags xpad codes as type 2, judging by how ScannerActivity is used, so a pad scan falls through the switch and nothing is added. The fix is to make the pad branch match 2 rather than 3. I should still confirm in ScannerActivity which value it actually sets. I will also rewrite the comment so it records that 2 means an xpad code, which keeps the mapping next to the switch.

Unknown types still fall through without any action. The missing-extra default of 1 stays the same. A test should start the friend screen, return a 701 result with type 2 and a QrCodeEntity holding an xpad, and check that LoginManager receives a PAD friend with the matching imei and dimensions. A second case should check that a type 1 card still adds a UID friend.